The login, signup and other form view models decide whether to enable buttons using a blank-string check from our own `text.StringUtils` helper. The Kotlin standard library already provides the same check. Keeping a private copy means two places can drift apart, and it adds a dependency we would like to drop. Every form-enable and blank-guard check across these view models should rely on the standard library's blank check, and button enablement should behave exactly as it does today.

In LoginViewModel, the login-enabled update checks that the form is active and that `password` and `otp` are non-null and not blank. It also requires `passwordValid` and `termsAccepted` to be TRUE. The signup-enabled update checks that `email` is non-null and not blank, that `emailValid` is TRUE, and that `attemptCount` is 0. Every blank test goes through `StringUtils.isBlank`. I want these to call `kotlin.text.StringsKt.isBlank` instead and to import that in place of `text.StringUtils`. I am not writing a local helper and not inlining a `trim().isEmpty()`. Inlining would risk a subtle difference, because trim and the Kotlin blank check may not treat whitespace characters the same way. The standard library call is the shared source of truth.

The explicit null checks stay before each call, so null handling does not change. RegisterAccountViewModel, SmsConnectViewModel, EmailConnectViewModel, AccountSettingsViewModel, BroadcasterViewModel and both resend view models use the same helper and need the same swap. I should also grep for any other caller before the old helper can go. The main thing to confirm is that `StringsKt.isBlank` treats the old helper's edge cases the same way: empty strings, spaces, tabs, newlines and other Unicode whitespace. A test should pin down enablement for null, empty, all-whitespace and real input in the password, otp and email fields.